On the goal screen (PrideLinFragment), a goal that arrives after the screen is already up does not show reliably on the number picker. This happens, for example, when a pending goal comes back as a restored screen state. The picker should move to the new value, so that 2500 ml shows as 25, and not stay on the default it first showed. Only a test change is involved here. A regression test is needed that pins this behaviour down, so that users always see the goal they actually have pending.

The existing tests in DrinkingScreensTest cover saving a goal through the picker and checking that the user row ends up with prideLinMilliliters of 2500. Nothing yet checks the other direction. When the view model's data source emits a fluid volume after the fragment is shown, the NumberPicker should follow it. The first value the picker displays is probably 20 here, since the new test waits for that. A later emission should move it. I'm only adding a test, because the scenario to guard is the restored state delivering a value late.

I drive this the same way the other tests do. I mark onboarding done on ClearApp, build MainActivity, and wait past splashFragment. Then I navigate with action_global_prideLinFragment and get the PrideLinFragment as the nav host's primaryNavigationFragment. I wait until the picker reads 20 so the initial binding has settled. Then I push Resource.Success(2500) straight into screen.viewModel.prideLinDataSource.fluidVolume. That stands in for the restored state without reaching into how restoration happens. Going through real state restoration, by recreating the activity, would be more end to end, but it is heavier and may not deterministically yield a pending value. I still need to confirm that fluidVolume is accessible from the test and accepts onNext.

The test polls with the same bounded repeat(400)-plus-idle() loop as elsewhere, then asserts the picker value is 25. That pins down the milliliter-to-picker scaling as well as the fact that the UI reacts. The qualifiers de-rDE-h2000dp keep the layout tall enough to show the picker and match the neighbouring tests. The test also needs the fx.Resource import.